The dispatch lambda that flow context checks, dependency definitions and the blocked-messages screen all route through does not work with the real libraries. It expects the project's own context, job, scope and parameter classes, but the coroutine flow machinery and the dependency container hand it their own types. The blocked-conversation click also calls openConversation with an argument list that does not fit its parameters. The file should build and run against the real coroutine and dependency-injection APIs. Context checks, context lookups and opening a blocked conversation should all behave as their comments describe.

DispatchLambda is a single Function2 that switches on `tag`. Cases 3 and 4 go through getContext and return the appContext of the captured AppInitLambda. Case 2 is the fold step for flow context checking: it takes a running count and an element of the emission context, looks up the element with the same key in the collector's context, and returns either count + 1 or Integer.MIN_VALUE. For the job key, it first walks up the emitting job's parent chain through scoped coroutines, stopping at the collector's job. Case 5 logs a "blocked_message" click and opens the conversation from BlockingActivity.

The trouble is the types these branches cast to. Case 2 casts its element to ContextElement, the collector to FlowCollectorImpl, and jobs to CoroutineJob and JobSupportBase, and it compares keys against CursorUtil.JOB_KEY. The objects that arrive here come from the coroutine library: CoroutineContext.Element values, a SafeCollector, Job instances. So the casts cannot line up, and the identity check against JOB_KEY would never match Job.Key anyway. getContext has the same problem: its ScopeRunner and ScopeParams parameters have to be Koin's Scope and DefinitionParameters, because that is what a definition lambda receives.

My approach is to type everything against the real APIs: CoroutineContext.Element and its Key, Job.Key for the comparison, SafeCollector.collectContext for the lookup, ScopeCoroutine for the "keep walking" check, and JobSupport's parent-handle accessor, which Java reaches as getParentHandle$kotlinx_coroutines_core. ChildHandle.getParent stays as it is. I could keep the project types and write adapters, but that adds a translation layer in the one spot that must use the exact objects the library passes in. The job walk depends on reference identity (emissionJob == collectJob), and wrapping would break that. The arithmetic stays the same: a null emission job breaks the loop, a job that is not a ScopeCoroutine stops the walk, and a mismatched element still yields Integer.MIN_VALUE. I want to confirm in the rest of case 2 that the post-walk comparison behaves the same.

In case 5, the current call passes twelve arguments after the activity, ending in three nulls, false and a trailing 2046. That looks like a defaults mask and does not fit a plain call. Probably openConversation takes its parameters directly, so I will pass twelve explicit values: the same leading arguments, then an empty string, a new ArrayList, a new HashMap and false. I should check openConversation's real signature to make sure the order and types match, and that an empty string and empty collections mean "nothing extra" to it, as the nulls did before.

Other things still have to resolve. The file imports LocaleUtil from the locale package, so that class has to exist there; it wraps LocaleListCompat.forLanguageTags behind toLocaleList, createLocale and getLocale. Once the project types are gone, I need to look for other users of ContextElement, ScopedCoroutine, ScopeRunner and the rest. They can only be deleted if nothing else depends on them.

For tests: with case 2, a flow that emits inside a nested scope of the collector's job should give a count equal to the number of context elements, and an emission from an unrelated job should come out negative. Cases 3 and 4 should return the AppInitLambda's application context when resolved through a Koin scope. Case 5 should open the right conversation id from BlockingActivity without throwing.